The compiler service test only proves that compiled `min()` and `lang()` calls generate and compile. Both are marked compile-only, so nobody checks what they return at run time. The one `min` case calls it on a single literal, which cannot show that comparison works at all. We need real run-time assertions: `min` and `max` over a multi-item sequence, `min` over an empty input, and `lang("en")` against context nodes with a matching, a non-matching, and a missing `xml:lang`. That way, mistakes in the generated code for these functions show up as test failures.

Right now the test puts cases into a map of name to an Object array. Slot 0 holds the expression and slot 1 holds the expected serialized output, or the COMPILE_ONLY marker. Each case is compiled to a class under gen.q, loaded, and run against a DynamicQueryContext. That context always gets the StringValue "c" as its context item. "Min" calls Minimax with lit(4), "LangCall" calls Lang with lit("en"), and both are COMPILE_ONLY. Nothing in the file ever checks the code generated for them at run time.

For min and max, a single literal says nothing about the comparison loop. I want seq(4, 2, 9) with expected "2" for min and "9" for max. I put the smallest value in the middle so that neither first-item nor last-item logic can pass by accident. I also want an empty input. A bare empty literal might get folded or typed oddly, so I wrap `Literal(EmptySequence.getInstance())` in an ItemChecker typed INTEGER, reusing the RoleLocator that the checker cases already build. This declaration already sits above the new case. The expected output there is the empty string, because serializing an empty sequence should produce nothing.

lang() is harder. It reads the context node and walks up the ancestors looking for xml:lang, so a string context item cannot exercise it. I will give the cases an optional third slot holding a context item. The runner will use test[2] when the array length is over 2 and otherwise keep StringValue "c", so every existing case behaves as before. Changing the shared context for all cases would be the other option, but it would disturb cases that probably depend on "c" today. Reading the case array into a local once also makes the runner easier to read.

To build the context nodes I need a small helper. It parses an XML string with `config.buildDocument` from a StreamSource over a StringReader, iterates the descendant axis, and returns the last item. For `<a ...><b/></a>` that item is b, which has no xml:lang of its own. The match therefore has to come from the inherited value on a. Using the same config that the compiled query gets keeps the node's configuration consistent with the query's.

The lang cases should pin down three behaviours. With xml:lang='EN-GB' the answer must be "true", which covers both the case-insensitive match and the hyphenated-subtag rule. With 'fr' it must be "false". With no xml:lang anywhere on the ancestor chain it must also be "false", not an error. All three share one compiled expression, so only the context differs. If the generator names classes by case key, each entry should still produce its own class, since the run loop loads "gen.q." + name. That needs a check against the generator side.

Beyond this file, the generated code for Minimax and Lang probably needs work so that these run-time assertions pass. Whatever mechanism produces the expected strings must also render booleans as "true" and "false" and an empty sequence as "". I still need to confirm that the serializer props, such as omit-xml-declaration, give exactly those strings.